In the order list, the white gap between goods rows inside each order card keeps growing as the user scrolls and cards get recycled. Each card should show a single, consistent spacing between its goods, no matter how often it has been reused.

At present, the bind step for each order builds a new NormalOrderGoodsAdapter for the holder's mGoodsRv and sets a LinearLayoutManager. It also calls addItemDecoration with a GridDividerDecoration (white, 5). Item decorations accumulate on a RecyclerView rather than replacing each other. So whenever a recycled ViewHolder is bound again, another divider is stacked on, and the gaps widen. That is the cause of the growing spacing.

The fix is to add the decoration once, in the ViewHolder constructor right after ButterKnife.bind, because that runs only when the view is created. I could instead check getItemDecorationCount or remove the old decorations before adding, but that is more code on a hot path for no benefit. The adapter and layout manager still get set on every bind, which is harmless for this bug. A test should bind the same holder several times and assert that mGoodsRv reports exactly one item decoration.